The keyboard view binding and other view binding classes look up views through helpers with the unclear one-letter names `Utils.c` and `Utils.b`, which say nothing about their behaviour. Each lookup should say plainly that the view is required and is cast to a given type, so the bindings are easier to read.

The constructor of KeyboardViewHost_ViewBinding sets topRowLayout, middleRowLayout and bottomRowLayout by calling `Utils.c` with the source view, an R.id, a field description string and LinearLayout.class. The name is unclear, and the same single-letter calls appear in many other binding classes. One binding in an adapter view holder uses `findViewAsType` where the other bindings use `c`. I am putting all of them on the descriptively named butterknife `Utils` helpers: `findRequiredViewAsType` for typed lookups and `findRequiredView` for the untyped one.

The arguments stay the same in every call: the same ids, the same field description strings and the same classes. I will keep the readable names throughout, with no wrappers or local aliases to the short names. Some other bindings, such as TriviaActivity_ViewBinding and AnswerButtonView_ViewBinding, also get an empty `unbind()` to satisfy Unbinder. A test should check that inflating each layout fills all three row fields with LinearLayouts. It should also check that a missing id fails with an error that names the field.